Activities launched by one Robolectric test stay alive after that test ends. Their keep-alive, map and MQTT work keeps running, and dialogs shown in an earlier test are still recorded when the next one starts. Tests should begin clean: every page a test opens should close down as the system would close it, and no earlier dialogs should linger.

Today `launch` builds the activity with `Robolectric.buildActivity(page, intent).setup()`, returns `get()`, and drops the controller. No page ever gets pause, stop or destroy, so whatever it starts in its lifecycle callbacks keeps going into later tests. The javadoc on `dropEarlierRequests` names only the app's requests left from an earlier test. `dropEarlierRequests` already clears `HttpManager`'s `requestQueue` and `pendingCallbacks`, but it does nothing about the pages or about `ShadowDialog`'s record of shown dialogs. New tests such as the sharing ones look through `ShadowDialog.getShownDialogs()` for a dialog with given text, so an old dialog could be matched by mistake.

My plan is to keep each controller in a static list inside `launch`. An `@After` method then runs pause, stop and destroy on each one and clears the list. `ShadowDialog.reset()` goes at the start of the existing `@Before`. A page the test already finished itself may throw on that sequence, so I catch the RuntimeException and carry on with the rest. Activities built directly with `Robolectric.buildActivity`, like `WXEntryActivity` in the sharing test, are not tracked this way. A test should show that a dialog text from one test is not found in the next.